Team images in the team-image list are loaded through an unclear chain of calls, c.b.a.b_2.b(context).a(url).a(view), rather than through the image library's plain public entry point. Other screens load images the same way. The loads should go through the library's normal public API so the code is readable, matches the rest of the app and can be reset between tests.

Right now TeamImageAdapter builds imgUrlWithDomain by swapping "../.." for the image host prefix. It then hands that URL to c.b.a.b_2.b(context).a(...).a(viewHolder.imageView). That chain is unclear, and it bypasses the library's public surface. Glide.with(context).load(url).into(view) is the documented equivalent, and I'll use it, so I import com.bumptech.glide.Glide. I keep the URL rewrite, the visibility toggling and the title binding exactly as they are. I considered wrapping the call in a small helper, but a one-line Glide call per bind needs no wrapper.

The same chain appears in CricketTeamAdapter and NewsAdapter, and a longer form of it in NewsDetailsActivity, so those get the same change. In NewsDetailsActivity the manual attached-view check can go, since Glide.with(this) on an activity performs its own lifecycle check. Tests then need Glide to start fresh: the feed helper should clear the disk cache off the main thread and tear Glide down. A test should pin down that a bound item requests the rewritten URL.